Several closure files in the rental booking screens import Compose's BoxScope under aliases: an unclear `b_2` in most, and `ButtonCellScope` in one. Readers have to work out that these stand for BoxScope, and the names vary from file to file. We want these files to refer to BoxScope by its own name, so signatures read plainly and consistently, with no change in behaviour.

Right now this closure file imports androidx.compose.foundation.layout.BoxScope as `b_2`. It uses that alias in two places: the parameter type of the `invoke` operator on RentalBookingRentalDetailsActivityOptionElementViewClosure13Body, and the `@Composable (b_2) -> Unit` return type of the factory function. The alias is only a different name for BoxScope, so it adds no type information. It just makes the Image-with-ColorFilter body harder to follow. The same pattern repeats across the sibling closures in the Payment, OptionsDelivery and RentalDetails screens, and one of them uses `ButtonCellScope` for the same import.

I'm dropping the alias and using BoxScope directly, rather than switching to some other name, because an alias for a standard Compose scope only adds confusion. The function's type is unchanged, so callers that pass these lambdas as a box scope content slot probably compile as before. The rendering logic stays untouched, and so does the parameter name `it`. I'll apply the same edit to every sibling file, and I still need to search the project for any remaining `as b_2` imports. A compile plus the existing screen checks is enough here, since there is no behaviour to pin.